The label handling code and its neighbours refer to the graph, label and realizer types under names that don't match the rest of the codebase. The graph is called DiagramGraph or Selection. Node labels are NodeLabelView. Edge labels are EdgeLabelView. The label containers are NodeLabelSet and GraphContext. Yet the handler's own error messages already speak of y.view.NodeLabel and y.view.EdgeLabel. The same name even stands for different roles in different classes, which makes the code hard to follow. The types should be consistently called Graph2D, NodeLabel, EdgeLabel, NodeRealizer and EdgeRealizer, with label behaviour left exactly as it is.

LabelModelHandler holds a graph and handles labels for nodes and edges. attachLabel rejects anything that is not a NodeLabelView (or EdgeLabelView on the edge side) with an IllegalArgumentException naming y.view.NodeLabel or y.view.EdgeLabel. It then looks up the label's current set. If the label has no set, the set is empty, or no entry matches, it falls back to the graph's nodeLabelSetOf or edgeLabelSetOf and inserts the label there. addLabel adds to the owner's set and returns unless NodeLabelSet.enabled is set. createLabel asks the owner's set for a new label and gives it model position 4, zero insets and the preferred size.

The trouble is the names, not the logic. Here the edge label container is typed GraphContext. In HitTestFilter, GraphContext is what getNodeRealizer returns, and RenderContext is used for edge realizers. So one name plays a node role in one class and an edge-container role in another. On top of that, the messages name NodeLabel and EdgeLabel while the checks test NodeLabelView and EdgeLabelView. I want one vocabulary everywhere. Graph2D is the graph. NodeRealizer holds node labels and also carries the static enabled flag. EdgeRealizer holds edge labels. NodeLabel and EdgeLabel are the labels. HitTester and HitTestFilter move the same way, to Graph2DView for the view and HitInfo for the hit result.

I'm doing a straight rename of the declared types, casts and instanceof checks, and leaving the bodies alone. Java has no type aliases. Wrapping or subclassing the old names to bridge them would create a second class hierarchy, and the instanceof checks in attachLabel and addLabel would start failing for labels made by newLabel on the real set type. Leaving the old names and only fixing the messages would keep the confusion in GraphContext and RenderContext. A plain rename keeps the runtime types identical to what nodeLabelSetOf, edgeLabelSetOf and newLabel already return.

The edge cases are about keeping types in agreement. The cast of getGraph() to Graph2D has to match what GraphFactory.newAttributes builds, which becomes new Graph2D(). The instanceof checks must name the same class that newLabel returns, or valid labels would be rejected. The package-private constructor that takes an AccessMarker has to accept Graph2D so outside callers still compile. The private constructor changes with it. The unused local `check` and the early-exit lookup block stay as they are, because this work is not about behaviour. The javadoc on the edge attachLabel still links to EdgeLabelView, so it probably needs a look, or it becomes a dangling reference.

Every place that names these types has to move together. That covers CopyAction, which gets the current graph from the controller. It covers the hierarchy handlers that cast node.getGraph(), where the GraphEvent import also moves into the layout package. It also covers HitTester, HitTestFilter and GraphFactory, plus imports in files I haven't opened yet. Anything that calls getEdgeRealizer or getNodeRealizer on the old Selection type switches to the overloaded getRealizer on Graph2D. I still need to check that those overloads exist and return the expected realizer types.

A test should pin down that behaviour does not change. Passing attachLabel a value that is not a NodeLabel should throw IllegalArgumentException with the y.view.NodeLabel text. A fresh label with no set should end up in the node's set. createLabel should return a label at model position 4 with zero insets and the requested width and height. The edge variants should behave the same with EdgeLabel. A graph from GraphFactory should be accepted by the handler's Graph2D cast without a ClassCastException.